The folder and media loaders each depend on two small in-house helpers, one that closes a cursor after an exception and one that sorts a list with a comparator. Both duplicate what the Kotlin standard library already on the classpath provides. Each loader also has its own near-identical comparator classes for every sort key and direction, so the same "sort folders by name" rule lives in several places and can drift. I want these loaders to rely on the standard library for closing and sorting and to share one comparator per ordering, with no change to what users see.

Today `SortedFolderLoader` has two branches: one that walks a cursor and one that falls back to `File.listFiles`. Both split entries into `folders` and `fileList` and then switch on `sortBy` ("size", "name", "date") inside an ascending and a descending arm. Each list is sorted only when it holds more than one item, through `ListSorter.sortWith`. Each call site creates its own comparator, such as `FolderSizeAscComparator`, `FileNameDescComparator` or `FolderDateDescComparator2`, so a single loader touches more than twenty classes. The cursor path closes the cursor with `CloseHelper.closeFinally(cursor, e)` inside a rethrowing `finally`, or with a null cause on the normal path. `MediaTypeLoader` follows the same pattern with its own comparator variants, and `FileSearchTask` closes its cursor the same way.

There is no functional bug here. The problem is upkeep. `ListSorter` and `CloseHelper` copy `CollectionsKt.sortWith` and `CloseableKt.closeFinally`, and the project already calls into `kotlin.io` and `kotlin.sequences` from Java in `FileSearchTask`. Keeping private copies means two implementations of behaviour the runtime already guarantees. The comparator sprawl is worse: folder-name ascending in `SortedFolderLoader` and in `MediaTypeLoader` are different classes even though they order the same data the same way.

So I swap the imports to `kotlin.io.CloseableKt` and `kotlin.collections.CollectionsKt` and leave the call shapes alone. Both functions take the same arguments as the helpers they replace. At the same time I route each call to a shared comparator. In the cursor branch: `FileCountAscComparator`/`FileCountDescComparator` for folder size, `NameAscComparatorFinal`/`NameDescComparator` for names, `DateAscComparator`/`ModifiedDescComparator` for folder dates. In the `listFiles` branch: `NameDescComparator2` and `DateDescComparator` for descending name and date, and `SizeDescComparator2` for descending file size in both branches. Some of these now serve folders and files alike. That works only if the comparator is generic over the item type and reads a field both kinds expose; I need to confirm that for each one before relying on it. The name `FileCountDescFilteredComparator` is unclear to me, so I should read what it actually filters or counts before pointing descending folder-size there. The other option, keeping the per-site classes and only swapping the sort call, would leave the duplication in place, so I don't take it.

The edge cases are mostly about matching semantics. The `size() > 1` guards stay, so empty and single-item lists are never handed to a comparator. Kotlin's `sortWith` on a mutable list sorts stably. I need to check whether `ListSorter` was also stable, because ties on size or date would otherwise come out in a different order. For closing, Kotlin's `closeFinally` closes the cursor and, when a cause is given, attaches any close failure as suppressed to it. That should match the old helper, but it needs a look. The cursor type must also be a `Closeable` for the call to resolve.

Other work follows. `MediaTypeLoader` gets the same import and call changes, `FileSearchTask` gets the closing ones, and other loaders probably do too. Once nothing references them, the `closing` and `sorting` packages and the comparator classes that no longer have callers can be deleted. Only after a project-wide search confirms they are unused, though.

Tests should fix, for each `sortBy` value and each direction in both branches, the resulting order of `folders` and `fileList`, including ties, so that the consolidation is shown not to change output. They should also check that the cursor is closed on both the normal and the throwing path, that the original exception still propagates, and that a failure during close ends up suppressed on it.